The shared UI helper that shows toasts, looks up strings and returns the current activity sits under a single-letter name in the com.bumptech.glide package. At every call site it reads as gibberish, and it is easy to confuse with Glide's own classes. Callers across the app should refer to it by a descriptive name instead.

In this file, ActivityActionLambda reaches the helper by its fully qualified name, com.bumptech.glide.c, in three branches. Branch 6 uses showToast with currentFragmentActivity().getString for the WPS message. Two other branches pass getString(target, ...) results into RxUtils.showLoading. The helper is really a grab bag of common utilities, so the class is going to be called CommonUtils. It stays in the same package, so imports change only in the class name and member names don't move. Only the class name changes. Every call keeps its arguments and its order, so the toasts and loading dialogs behave exactly as before.

The rename has to land everywhere at once. Any leftover reference to the old name stops the build, and that failure will show at compile time, not at runtime. The same edit goes into DeviceLazyProvider, ChangePasswordConsumer, AppShareSaveHandler, PermissionSettingsAction, ModifyPasswordHandler and probably more places I still need to search for. I'll keep this file's fully qualified style rather than adding an import. Behaviour shouldn't shift, so no new test is needed beyond a clean compile and the existing flows still showing the same messages.